The assert-send-request check should judge an EGM's response by the response G2S actually pairs with the request, not by a name guessed from the request. That pairing is not always regular: setRemoteKeyOff is answered by remoteKeyOffAck, and an EGM that answers setRemoteKeyOffAck should fail E-XX-00003. A response missing an attribute G2S requires should be reported as not schema valid (E-CM-00001). The exceptions engine's CE08 should name only command elements G2S does not define. Today valid commands such as remoteKeyOffAck or recallLogList risk being misjudged, which produces false failures against conforming EGMs.

Today the test covers one pairing only: getHandpayLog in the handpay class, where handpayLogList passes and handpayLogStatus fails with E-XX-00003. Its analyze helper hard-codes DeviceClass.HANDPAY, the request XML and the request name "handpay.getHandpayLog". Because the only case is regular, it cannot tell whether SendRequestAnalyzer reads the pairing from G2S or infers the response name from the request name. setRemoteKeyOff is the case that tells them apart. Its G2S response is remoteKeyOffAck, while the guess an inferring check would make, setRemoteKeyOffAck, is not a G2S command at all.

On the exceptions side, CE08 (CvtExceptionCe08UnknownCommandElements) is meant to name command elements G2S does not define. Probably it decides this with a similar naming rule or an incomplete list, not with the schema's own command set. I want it to accept remoteKeyOffAck and gamePlay's recallLogList and name only setRemoteKeyOffAck. The fix belongs in the engine and the analyzer, which should both look commands up in the G2S definitions rather than keep extending a rule. A rule would keep missing irregular names like these.

I also want the analyzer to check that the response is schema valid and report E-CM-00001 when it is not. That has a knock-on effect on the fixtures. The current test bodies lack dateTimeSent on g2sBody and lack dateTime and commandId on the class element. Under real validation they would all fail E-CM-00001 and hide the pairing verdicts. So I build the bodies through one helper, body, that always carries the attributes G2S requires, with a thin response wrapper for the G2S_response session type. Other tests that hand-build eventHandler messages, such as the event checks and the event subscription contract, need the same attributes added so their messages stay valid.

The analyze helper gets the device class, the request command and the full response body as parameters. The request name passed to analyzer.request becomes the class element name joined to the command, which I take from deviceClass.getElementName(). The message helper gains an explicit sentByHost flag, where it is currently always true. The request is marked as sent by the host, while the ack and response are not. The CE08 test also needs EGM-originated messages, so the flag has to be honest there.

The pairing test pins down several verdicts, clearing results between stages. handpayLogList still passes with no results and handpayLogStatus still fails with only E-XX-00003. remoteKeyOffAck passes; I include the results in the failure message so a surprise code is visible. setRemoteKeyOffAck yields exactly E-XX-00003. A handpayLogList with its commandId stripped yields exactly E-CM-00001 and nothing else, which confirms that schema failure is reported on its own rather than alongside a pairing failure.

The exceptions test builds an ExceptionsEngine for EGM_1 on the default schema version with a fresh CvtExceptions, EgmSurvey, Universe and an "EH" TestSessionTemplate. It initializes the engine, reports the three responses as EGM messages, and cleans up. It then asserts that the only CE08 detail is "Command element g2s:setRemoteKeyOffAck". Filtering to CE08 keeps other exception kinds from making the test brittle, and including recallLogList from a different class checks that the lookup is not limited to handpay.